On the score screen, the league filter is broken for lists from the current server data. Its items show match ids instead of league names, every match gets its own item, and picking a league does not select the right matches. The filter should list each league once by the name the rows show, and selecting one should keep that league's matches.

Right now `addMatchDates` builds one filter item per distinct `getLeagueName()`, using that value for dedup in `addedMatchIds` and for the item's name. The filtering pass sets `leagueMatch` when `selectedLeagues` contains `getLeagueName()`. The list parser, though, stores the match id in `leagueName`, because the detail screen and the alarms read the id from `getLeagueName()`. The league text goes into `homeRank`, which is where the rows read it. So every match looks like its own league, and the filter items carry ids.

I could make the parser put the league back into `leagueName`. That would break the detail and alarm readers that expect the id there. So I'll adapt the readers instead. Both places in this activity need to switch to `getHomeRank()` together. If only one changes, the item names and the selection check would disagree and no match would ever be selected. The comment above the dedup set should also say why `homeRank` is used.

The channel fragment's filter needs the same switch. A test should load two matches of one league and check for exactly one filter item with the league's name, and that selecting it keeps both matches.